The app-open show path in the config layer still calls the old ad flow manager and reads the config repository through a property. It needs to go through the reworked ad flow manager's app-open show and repository getter, so that app-open ads keep showing after the flow rework.

AppOpenShowTask currently looks up the open detail through `adManager.adConfigRepository` and then calls `AdFlowManager.show` from the old `appopen` package. The ad flow now lives in `adflow2.AdManager`, which exposes a dedicated `showAppOpen` entry point. The manager now reaches the repository through `getAdConfigRepository()` rather than a property, which AdListLoader also switches to. Given that, this task's references are stale and probably no longer compile.

I will import `adflow2.AdManager` under the alias `AdFlowManager`. The alias avoids a clash with the config-layer `AdManager` this task already receives. I will call `showAppOpen` with the same activity, ad unit id and `AdListenerAdapter2(callback)`, and use the getter for the repository. The null-detail branch still reports `NO_SCREEN_ID_AD`, and the show log `showAppOpenAd_2` stays. A test should pin down two things. A missing detail yields that error. A present detail reaches `showAppOpen` with the wrapped callback.